The swipe-to-reveal row adapters for favorites and for created QR codes extend a swipe-library base class and call its item manager only through single-letter names like `a`, `a.a()` and `a.b(...)`. Nobody can tell from the code which calls close rows, which forget a row, and which bind it, and the code is tied to those unclear names. Both adapters should be written against the swipe library's named public adapter API. Swipe, unfavorite, delete and grouping should behave as they do now, and there should be tests covering that behaviour.

Both adapters extend a generic base `a<RecyclerView.ViewHolder>` imported from `com.daimajia.swipe.a`. They override `a(int position)` to return `R.id.swipe_item`, and they drive row state through calls whose meaning I can only infer from where they sit. The call at the end of binding, `a.a(holder.itemView, position)`, registers the row. After a confirmed unfavorite or delete, `a.b(swipeLayout)` followed by `a.a()` drops the swiped layout and closes every open row. `setGroupByDate` also calls `a.a()` before `notifyDataSetChanged()`. It is unclear what `a` refers to in those calls, which is the core problem for anyone maintaining this.

The swipe library's recycler adapter is `com.daimajia.swipe.adapters.RecyclerSwipeAdapter`. It gives each subclass a protected item manager, `mItemManger` (the library's own spelling, so I have to use it exactly), with `bind`, `removeShownLayouts` and `closeAllItems`. The override for the row's swipe id is `getSwipeLayoutResourceId(int)`. I'll map the calls one to one and keep their order and placement. In favorites that means removing the item, notifying, removing shown layouts, closing all rows, then calling the listener. In the created adapter the listener is called first and the rows change only when the caller refills the list. I'd rather switch to the library's own base than wrap the unclear calls in local helpers. Helpers would keep the dependency on the unclear names and add a layer nobody needs.

Both adapters have to change together, because they share the same base and the same calls. Anything else in the project that extends the same base probably needs a look too. Tests should run in Robolectric against the real screens. The created-history test should check newest-first order, that deleting one row leaves the older one in the repository and one item in the list, and that clearing all shows the empty view. It should also check that tapping a row's details area opens the details fragment. The favorites test should cover unfavoriting a row and toggling date grouping, so that closing all items still happens without breaking the list.